Several adapters and activities carry variable names copied from other classes. The slot spinner adapter calls its list of time slots "branchesList". The city adapter does the same, the offers adapter names its list "servicesList", and the booking code keeps "driver_consumption" locals. These misleading names make the code harder to read and maintain. The names should describe what each variable holds, and behaviour should not change.

In SlotsSpinAdapter the field, the constructor parameter and every read in the row view go through a name, branchesList, but the list holds SlotResponse objects. The row view checks getEnable() on each slot. Enabled slots get their time in black. Disabled ones get their time in grey, with the TextView disabled and not text-selectable. The name was probably carried over from a branch spinner when this class was cloned, and it misleads anyone reading the enable logic. I will rename the field and parameter to slotsList and update every access. Nothing else changes: the super call, the branches of the enable check, the colours and the flags all stay as they are.

The same copy-paste naming shows up elsewhere, so I will fix it in the same pass rather than only here. That covers the city list in CitySpinAdapter, the notifications adapters, the offers list, and BookingActivity's "driver_consumption" and "servicesListVAdapter" locals. These are all package-private fields or locals. Callers that pass lists positionally are unaffected, though I still need to check that nothing outside these classes reaches the fields directly. A build is the real check. A test would pin down that enabled and disabled slots still render their time in the same colours and that the spinner's contents are unchanged.